The reminder list only lets users delete reminders one at a time by long-pressing each row, which is tedious when many pile up. Users want a way to clear every reminder of the list's kind at once and see the emptied list.

Today the single-delete listener looks up the ImMessage at position - 1 through the adapter's getData(), deletes it from TalkRecordDao by packId, then removes the same index from that list and calls notifyDataSetChanged. The minus one matches the click offset, probably for a header row. To add clear-all, I'm adding a separate confirm listener that deletes by subject (402 for the cc feed, 401 otherwise), empties the adapter's list and reloads from 0. Both listeners need to reach the same backing list, so I'm exposing it as getMessages() on the adapter rather than keeping the generic getData() name.

This file then only needs to switch to getMessages(). Its delete logic stays the same. Any other callers of getData() on this adapter still need a look so nothing is left on the old name. Tests should check two things. A single delete removes the right row from both the database and the list. Clear-all removes every reminder of the matching subject and leaves an empty list.